The brush-size and eraser-size dialogs in the main activity's click handler each keep a second final variable that points to the same Dialog object. The listeners dismiss the dialog through this alias, chooser for the brush dialog and chooser2 for the eraser dialog, and not through the dialog's own name. The alias adds nothing, because br and er are already final. It also makes a reader wonder whether two different dialogs exist. Please remove this duplication so each dialog is dismissed through its own name. The size-picking behaviour must not change.

In the click handler, the brush branch builds a Dialog named br, sets its title and content to the brush_chooser layout, and then declares final Dialog chooser = br. The small, medium and large ImageButton listeners each set the erase mode and the brush size, record the last brush size, and call chooser.dismiss(). The eraser branch repeats the same pattern: er is aliased to chooser2, and each of its three listeners calls chooser2.dismiss() after turning erasing on and setting the size.

The alias probably exists from an old habit of copying a local into a final variable so that an anonymous inner class can capture it. That is not needed here, because br and er are already declared final and the listeners can capture them directly. The extra name only adds noise, and it hides the fact that the dialog being dismissed is the same one being configured.

I will delete the two alias declarations and change the six dismiss calls to br.dismiss() and er.dismiss(). An option would be to keep the aliases and drop final from br and er, or to pull the dismiss-and-set logic into a helper. Either one goes beyond removing the duplication. The helper also risks changing behaviour, because the brush listeners call setLastBrushSize and the eraser listeners deliberately do not. Touching only the variable names keeps that difference untouched.

There are no real edge cases. It is the same object reference, so dismissal behaves identically, and br.show() and er.show() are unaffected. I should check that no other code in the method refers to chooser or chooser2, which would break compilation. Testing is UI-level. Opening each dialog and tapping each of the three sizes should still close the dialog and apply the size. The brush choices should also update the last brush size, so that leaving eraser mode restores it. The eraser choices should set erase to true and leave the last brush size as it was.